When someone opens a job's details and taps one of the applicants' head pictures in the sign-up grid, the large version of that picture should open. Right now nothing checks that this works: it is not verified that the large-picture screen receives the head path the server keeps for that applicant, or that it then shows the full-size image. Users expect to see who has signed up, so tapping a face should reliably show it large. That path should be covered by the job-details tests.

The apply-job tests open the job-details activity with a JID, confirm the sign-up dialog, and check the toast and the place's remaining count. Nothing exercises the applicant grid, jobDetailsGridView, or what happens when one of its heads is tapped. The flow I want to pin down crosses two screens. First, the details activity fills the grid from the stub server's signups table. Second, a tap starts the image-shower activity with a HEAD extra, and that activity loads the picture into imageshowerImage.

I'll sign in as 1002 and add one signup row for job 2 (UJID UJ-h, place P201, state 1). Then I'll build the details activity and wait for the grid adapter to reach a count of exactly one. Asserting one row, not just a non-empty grid, also checks that the list comes from the signups table. A performItemClick at position 0 should start an activity, and I'll read its intent through shadowOf. I'll assert on the HEAD extra rather than the component, because the path is what ties the tap to the right applicant. That value is "photo/1002/0_head.jpg?v=1", so the versioned query string has to reach the extra unchanged. I still need to check that the stub server actually holds that head entry next to user 1002.

Checking only the intent isn't enough, so I'll also build ActivityImageShower from that same intent. Then I'll wait until the ImageView holds a BitmapDrawable and assert its bitmap is 320 wide. That width confirms the big image was fetched and decoded, not a placeholder or a thumbnail. The test relies on the shared waitFor helper, because both the grid data and the image load asynchronously. It needs imports for GridView, ImageView, BitmapDrawable, shadowOf and the shower activity.